The badge count for tasks due today is unreliable on the tasks screen. It keeps rising every time a row is drawn again, such as after scrolling or after a task is marked done. It also misses rows whose only due task is a never-watered plant. The stored count should equal the number of tasks due today across the listed plants, however often rows are redrawn.

Right now `badgecount` in the task adapter is an instance field. It is never reset, and each row's getView adds to it for every due watering, feeding or fumigation. Most due branches then write the running total to preferences through `setBadgecount`. Redrawing a row therefore counts its tasks again, and the stored value grows without bound. The never-watered branch increments but never writes, so a plant whose only due task is that first watering does not update the stored count until some later write. The fix is to reset `badgecount` at the start of each row's draw. I keep the last count for each row in a map keyed by user plant id, not by position, because positions shift when a row disappears. Then I store the sum over the plants still in `items`. Summing over `items` drops plants that are no longer listed, so their stale entries do not count. The per-branch preference writes all go away, and one write happens after the map is updated.

A test should set up three plants. Garlic was never fed, tomato was never watered, and rosemary's feeding is overdue, which is not due today. The badge should read "2". After I tap rosemary's fertilizer and confirm, its row goes away and the other rows are drawn again, and the badge must still read "2", not grow. A tall screen qualifier keeps all rows drawn.